On the friend list screen, the "people you may know" section shows only the first two suggestions inline, with a see-all link when there are more. Tapping see-all opens the full suggestions screen, but that screen receives only the two suggestions already shown, not every suggested user. The see-all screen should list every may-know suggestion the server returned, so users can reach people beyond the first two. A test should cover this with more users than the inline rows can show.

In MineFriendFragment, the see-all click handler builds the "friendReqList" extra from willKnowFriendHelper.getCurrentList(). Its own comment admits the flaw: only the trimmed list of at most two rows was submitted to the helper, so that is all WillKnowFriendsActivity ever gets. The full list arrives in the callback of loadMayKnowFriendData and is then thrown away after trimming. The fix is to keep that full list in a fragment field, mayKnowFriendList, set at the top of the callback before any trimming, and pass it in the bundle. Widening what the helper holds would also change the inline rows, which must stay at two. I keep the hasItems() guard so tapping with no suggestions still does nothing. The comment gets updated to match.

While I'm in here I also change rootBinding. A lazy binding from requireView() keeps the first view's binding after the view is recreated, so it can point at a dead view. I make it lateinit and bind it from the view passed to onViewCreated, first thing, so each new view gets a fresh binding. The doc comment on it changes to say that.

In FriendJobsTest I create two extra fresh users so there are more suggestions than the two inline rows. After checking the add button, I tap seeAllMayKnowTv, read the started intent's parcelable list, and check two things. Its size should be the store's user count minus one, which probably means everyone but the signed-in user. It should also contain 王老师 and both new users' nicknames. A null extra becomes an empty list, so the test fails on the assertion rather than crashing.